In the way-finding result handler, the profile URL read from the "DESTINATION_SHARED_PROFILE_URL" extra is held in a variable called destChatURL. The name suggests a chat link, which misleads readers, and it does not match the start side's naming. It should be named for what it holds, with no change in behaviour.

The handler reads the destination's photo and profile URL from the result intent and passes them to a PositionResolver. The start side uses startProfileUrl and startPhotoUrl. The destination side stores the profile URL extra in destChatURL, even though the extra key is DESTINATION_SHARED_PROFILE_URL and the value fills the same resolver parameter slot as startProfileUrl. The mismatch makes the two constructor calls look as though they pass different kinds of data. Renaming it to destProfileUrl makes the start and destination calls read the same.

This is a local rename, so only the declaration and its single use in the destinationPositionResolver construction need to change. The extra key, the argument order and the shared MapPositionResolver all stay as they are. Other places in the project are being tidied the same way, with misleading names in ButtonNotification, LocateMeButton and LayersListView. There is no behaviour to pin down beyond the build passing and existing tests still passing.